The upload path in OSSManager uses Java 8 lambda syntax for the background worker and for the callback posted to the main thread. Other files are changing along with this one, and this class has to compile and run without relying on lambda support. The goal is the same upload flow with the same behaviour, written without lambdas. A file is PUT to its object URL, a 200 response records the URL and the request id, and the outcome is delivered on the main handler through onCompleted or onFailed.

Right now uploadLocalFile starts a new Thread from a lambda. Inside it, the code builds the object URL from OssParamWarehouse.OSS_Start_Str, the bucket name, functionType, the uuid, the file name and the original extension. It opens an HttpURLConnection with PUT and writes the file bytes through a try-with-resources OutputStream. If the response code is 200 it takes the URL and the x-oss-request-id header. Any exception is logged through LogManager.oss. After that, a second lambda is posted to mainHandler, which either sets the OSS URL and calls onCompleted, or calls onFailed with a singleton list. The two lambdas are the only lambda-dependent constructs in this method, so removing them is the whole job here.

I'll replace each lambda with an anonymous Runnable that has an explicit run() override. Inside each one the statements stay the same. A separate named class would also work. Anonymous Runnables keep everything local, though, and they keep the capture of fileBeUpload, functionType and callback visible. Those parameters are already declared final, so they can be captured. Inside the worker, url and requestId are reassigned, so I still copy them into the final locals ossUrl and ossRequestId before the inner Runnable reads them. That copy is required for anonymous classes too, not just for lambdas.

The try-with-resources block and Files.readAllBytes stay as they are. Whether the rest of the project still permits them depends on the build settings in the other files, and I need to check that separately. If the target turns out to be stricter, those would need attention too, but that is beyond this change. Failure handling stays the same. An exception leaves url null, and a non-200 response also leaves url null. Either way the callback takes the onFailed branch on the main thread.

A test should fix the observable contract and not the syntax. It should check that a 200 response leads to onCompleted with the file's OSS URL set and the request id passed through. It should check that a non-200 response or a thrown IOException leads to onFailed with a list holding only that file. It should also check that both callbacks run through mainHandler, not on the worker thread.